In BlockingTask, the options bitmask is tested against the bare literals 1 and 2 when deciding whether to show the hourglass and whether to throw on timeout. Readers cannot tell what each bit means. The checks should read by meaning, with behaviour left exactly as it is.

Right now the wait path sets flag to 1 when (options & 1) == 1. After waiting, the code throws WDTimeoutException with the errorKey message when the task has not finished and (options & 2) == 2. Both bits are magic numbers. Their meaning (show the hourglass, raise on timeout) exists only in my head and in the callers. I want the tests to name named option constants, OPTION_AFFICHE_SABLIER and OPTION_EXCEPTION_TIMEOUT. Those probably need to be declared, or confirmed, in this class with values 1 and 2, since nothing else changes alongside.

I keep the "(options & X) == X" form instead of switching to "!= 0". That keeps the change purely cosmetic, and both forms are the same for single-bit masks anyway. The inner flag assignment of 1 or 0 is a separate value passed on, not an option bit, so I leave it alone. A test should pin down that option 1 still shows the hourglass. Option 2 should still throw WDTimeoutException when unfinished and not throw when finished. A stored error should still be thrown before the timeout check.